SharedPreferences keys and magic values such as fountain type codes, language codes and default units are written as raw string and number literals across fragments, adapters and presenters. A typo in one place silently breaks the link between a writer and its readers. These values should be defined once and shared, so that readers and writers cannot drift apart.

In IncidenciasFragment the send button checks the saved name by reading the literal key "sp_incidencia_dato_nombre" with a fallback of "". IncidenciasDatosFragment writes that key and the other personal-data keys with its own copies of the same literals, and its comment already says the keys must match. Nothing enforces that match today. I'm moving every such key into the shared Constantes class in the configuration package and referring to it by name, for example SP_INCIDENCIA_DATO_NOMBRE here. A local constant in each class would not work, because the point is one definition used by both sides.

The stored key strings have to stay exactly as they are, or users lose data that is already saved. So each constant must hold the same text as the literal it replaces, and I still need to check that in Constantes. Behaviour here is otherwise unchanged: the fallback stays "", and an empty or missing name still blocks sending. The other call sites need the same treatment: the unit key, language codes, type code 4, and the splash date default. One case to check is AYUDA_COD_KMS, which probably equals 0 and so keeps the old default. A useful test writes the data through the data fragment and confirms that the incidents form can then send.